Several Java sources, including the notification mapper that turns bike status, widget lists and JSON results into notifications, call Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` directly. They use it for parameter null checks, expression null checks, null-tolerant equality and the uninitialized-lateinit error. That package is internal to the Kotlin runtime and is not a stable API for Java callers. These call sites should instead go through a helper the project owns, in every affected file. Behaviour must stay the same: the same null checks, the same message names and the same equality results.

The mapper's `invoke` switch, `mapBikeResult`, `createBikeNotification` and the `conditionsMet` handler start almost every case by calling `Intrinsics.checkNotNullParameter(value, "name")`. Case 28 also calls `Intrinsics.checkNotNullExpressionValue` on the result of `toLowerCase(Locale.ROOT)`. Equality decisions use `Intrinsics.areEqual`: the bike profile comparisons against `Smartbike2016Profile`, `Smartbike2018Profile` and `DefaultSoundConfig`, the `InactiveBike` check that otherwise throws `NoWhenBranchMatchedException`, and the `appt_booked` check `areEqual(json2, false)`. Every one of these reaches into `kotlin.jvm.internal`, which is internal to the Kotlin runtime. I want that dependency gathered into one helper owned by the project.

My plan is a mechanical swap to `firmware.UiHelpers`. It is imported in place of `Intrinsics`. `checkParameterNotNull` replaces `checkNotNullParameter`, `checkNotNullConcat` replaces `checkNotNullExpressionValue`, and `areEqual` keeps its name. The sibling files need the same treatment. `ShippingModeAction` has two parameter checks, an expression check on `bike` and an `Electrified2018Profile` comparison. `DispatchLambda` also uses `throwUninitializedPropertyAccessException`, which maps to `throwLateinitError`, and the `throw null` after it stays. `CaseDispatcher` calls `kotlin.jvm.internal.Intrinsics` by its fully qualified name and is to route through `eo.r_2`, whose naming is unclear. I will route it through `eo.r_2` and check that it does the same thing. These files still import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, so this is about the `Intrinsics` calls only, not about removing Kotlin types.

I considered inlining `Objects.requireNonNull` and `Objects.equals` at each site. That would spread a second style across dozens of cases, and it would lose the exact exception types and message names the current checks produce. One helper with the same semantics keeps every call site a one-token change and keeps those names (such as "bikeResult", "activeBikeResult" and "<name for destructuring parameter 0>") intact. I will keep the message strings byte for byte, including the odd-looking "this as java.lang.String).toLowerCase(Locale.ROOT)".

The helper's `areEqual` has to be null-tolerant, exactly like the current one. In case 28, `json2` may be missing or null. The comment says a null `appt_booked` must fail the comparison and yield no notification, not throw. So `areEqual(null, false)` must be false. A boxed `Boolean.FALSE` compared with the autoboxed `false` must be true, which means the helper must compare with `equals`, not by reference. The same holds for the profile singletons: the helper must not be stricter or looser than `Intrinsics.areEqual`. The null-check helpers must throw on null before any cast result is used. Case 3, for example, only null-checks its `Long`, and its later logic depends only on the captured registration state.

I also need to check the rest of the project for other `Intrinsics` users in the same Java sources, since more files change than the ones I am reviewing. Mixing both forms would defeat the purpose. The helper itself must exist in the `firmware` package and expose these four entry points. If it already exists, I have to confirm its semantics rather than assume them.

Tests should pin down several behaviours. `checkParameterNotNull` throws on null and the message carries the given parameter name. `checkNotNullConcat` does the same for expression values. `throwLateinitError` throws with the property name "firmwareMetadata". `areEqual` handles null on either side, boxed booleans, and identical singletons. At the mapper level, case 28 with `appt_booked` absent, true or false should produce no notification, no notification, and the front-fork `Present` notification respectively. Case 5 with a 2016 profile should still emit `HiddenWidget`, and case 15 with an unexpected status should still throw `NoWhenBranchMatchedException`.